The printer SDK's public facade no longer builds against the rest of the project. The shared print-state singleton it flips around blocking exchanges has been replaced, the device-info model sits in a different package, and the printer's drawing component and the local canvas helpers expose different method names than the facade calls. The facade should compile again and keep routing every call to the same place as before: printer-backed drawing for connected models, local canvas rendering for types 99 and 199. Its public method names and parameters must stay as they are for existing app code.

PrinterSdk is a thin facade. Each public draw method checks that `session.canvas` is set. If `JcPrinter.printer` exists, it forwards to the printer's drawing component through `getRenderer()`. Otherwise, when `printerType` is 99 or 199, it calls a static `CanvasDraw` helper with every measurement passed through `session.toDots`. `sendCommand` and `readResult` set a shared `idle` flag to false around the blocking exchange and back to true afterwards. `setConfig` stores a `StatusListener` on the session, and its parameter carries an annotation whose name, `o0`, is unclear.

The rest of the project has moved out from under this file. Shared state is now held by `AppState`, which has the same `idle`, `jobStopped` and `busy` volatile fields that other classes such as `PrintJob2` and `ResponseParser` now use through `AppState.getInstance()`. `DeviceInfo` lives in a `model` package. The printer's drawing component is reached through `getFrameCodec()` instead of `getRenderer()`, under different method names, and several `CanvasDraw` helpers have been renamed too. Until the facade follows, the module does not compile.

I am keeping this a pure retargeting. PrinterSdk's public method names and signatures are what app code calls, so `drawCircle`, `drawRect`, `drawQuad` and the rest keep their names and parameter lists even where the callee's new name reads differently, for example `drawCircle` going to `drawHorizontalLine` or `drawGrid` going to `drawRectangle`/`drawRoundRect`. I could rename the facade methods to match, but that would break every caller for no gain. I could also add wrapper methods on the codec under the old names, but that puts a second vocabulary into a class other code already uses. The argument lists, including `normalizeRotation` on the rotation-like argument and `toDots` on the local path, carry over exactly. Because the callee names no longer describe the facade method, I have to match each call by argument list rather than by name. `setDarkness` maps to `setBackgroundLevel`, `endPage` to `setPrintDensity` with `session.rotation`, and `flushPage` to `fillBackground`. `CanvasDraw.drawBitmap`, `drawCircle`, `drawFontTextBox` and `drawFileFontTextBox` keep their names. The `o0` annotation on `setConfig` becomes `androidx.annotation.NonNull`, which documents that a null listener is not expected.

The `idle` handling keeps its shape. It is set to false before the exchange and true after, with no try/finally. If `sendCommand` or `readResult` throws, the flag stays false, as it does today. The "is set back to true once sendCommand returns" comment stays accurate. The early `-1` branch when the printer is missing or the session is not ready still never touches the flag.

Other things still need a look. Every class that implements the codec interface needs the renamed methods with matching parameter types, and the same holds for `CanvasDraw`. Anything else that imported `device.DeviceInfo` or referenced the old state singleton has to move over as well. Once nothing references the old singleton, it can probably go. I also need to check the remaining `getRenderer()` uses in this file outside these hunks, because any leftover one will fail to build.

For tests, I want one check per public draw method on both paths. With a stub frame codec installed as the printer, each facade call should reach the expected codec method with unchanged arguments and normalized rotation. With no printer and `printerType` 99 or 199, it should reach the expected `CanvasDraw` helper with dot-converted values. A canvas-less session should produce no call at all. A further test should confirm that `AppState.getInstance().idle` is true after `sendCommand` and `readResult` return normally, and that `setConfig` replaces the session listener that the next `sendCommand` receives.